The internal authenticator entity is called Authenticator2, an unclear name with a stray numeric suffix. It leaks into storage, token requests and push custom authentication. It should be named plainly Authenticator so the code reads clearly, and behaviour must not change.

Today the entity in internal.model.entity is Authenticator2. It carries name, type, id and an enabled flag. It has factories create, pin, fingerprint and from, and an equals that ignores name and enabled. AuthResponseMapper holds one as its config field and takes one in its constructor. Nothing here depends on the suffix. I rename the class itself rather than adding a new class or a subclass beside it. A second type would leave two names for one concept, and equals casts to the concrete class.

The rename touches every user: AuthResponseMapper's import, field and constructor parameter, and PushCustomAuthenticator's methods and Pair2 generics. It also touches AuthenticatorStorage's saveAll, findById and findAll, and TokenRequester.requestToken. Anything else that imports Authenticator2 still needs a look. The serialized field names come from @SerializedName annotations, which stay as they are, so stored JSON probably still reads back. A test should check that from() still maps types 0, 1 and 3, and that equals still ignores name and enabled.